DeviceInfo and the ad handlers compare the SDK level and network type against bare numbers like 4, 8, 9, 0 and 1. A reader can't tell which Android release or connection type is meant. The checks should name what they test, so that they are easy to review and hard to get wrong.

Right now the screen width and height getters in DeviceInfo check `sdkVersion >= 4` before scaling the pixel count by density, and fall back to raw pixels otherwise. The connection-type switch matches `networkInfo.getType()` against 0 and 1 to yield "ed" and "wi". These numbers are the values of Build.VERSION_CODES.DONUT and of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'll swap in those framework constants. They are compile-time ints, so the comparisons and switch cases behave exactly as before. A local helper or our own named constants would just repeat what the framework already provides. I'll check that this file already imports Build and ConnectivityManager, and add the imports if not.

The same cleanup applies where sdkVersion is compared to 8 (FROYO) and 9 (GINGERBREAD) in the download dialog, the click listener and the download handlers. Those need an android.os.Build import. I keep each comparison's direction and bound exactly as it is, including `<` versus `>=`. Tests should pin the density-scaling branch at API 4 and the "ed"/"wi" strings for the mobile and wifi types. Any other type should still leave the string unset by the switch.